The favorites end-to-end test drives the UI by calling performClick directly on views and reading TextView text straight from the view objects. That means it can pass when a button is hidden, disabled or off screen, or when a label holds text the user never sees. It also builds a device row by calling the adapter's getView on its own, so that row is never laid out in the list. I want the test to interact with the screen the way a person would: tap only what is actually shown, and check only what is actually displayed.

Today the add/edit/play/delete flow in FavoritesTest triggers every step with View.performClick. That runs the click listener no matter the view's visibility, enabled state or whether it is attached to anything on screen. The device row in the picker comes from devices.getAdapter().getView(0, null, devices), which inflates a fresh, detached row. The list shown on screen never contains that instance. The group list is forced into shape with manual measure(0, 0) and layout(0, 0, 1000, 2000) calls. Assertions read getText() off TextViews directly. So the test proves the listeners work, not that a user could reach them.

The project already has MainScreen helpers (idle, start, deliver, started) and a Taps class in com.mm.android.phone.main. I plan to route every tap through MainScreen.press and every text check through Taps.shown. I'm assuming from their names and how they're used that press refuses to tap a view that isn't shown, and that shown returns the displayed text; I still need to confirm their exact checks. Keeping that logic in shared helpers beats sprinkling isShown/isEnabled assertions inline. The rule stays in one place, and other screen tests can adopt it the same way.

For the device picker, instead of asking the adapter for a detached view, I'll add a small private helper, shownRow. It idles the main looper so the ListView lays out, then takes list.getChildAt(position - list.getFirstVisiblePosition()). It asserts with assertNotNull that the row exists, with a message naming the position, so a row that scrolled away or never rendered fails clearly rather than with a null pointer later. The offset by getFirstVisiblePosition matters: getChildAt indexes visible children, not adapter positions. For the RecyclerView I'll drop the hand-made measure/layout and just call MainScreen.idle(), trusting the real layout pass. If findViewHolderForAdapterPosition(0) comes back null, that is a genuine signal the row isn't on screen.

The dialog confirm needs care too. ShadowDialog.getLatestDialog().findViewById already searches the dialog window's decor view, but to make plain that I press a view that is genuinely on screen I'll resolve it via getWindow().getDecorView().findViewById. That way it is the view in the dialog's window hierarchy, which is what a visibility check walking up parents expects. The row views (tv_detail, tv_play, tv_delete) are reused from the holder captured before the edit step. That is the same as now, but with press checking visibility, a rebind that detached them would now surface. I should watch for that.

The Thread.sleep(600) before delete stays, since the app ignores taps closer than half a second apart and press presumably doesn't bypass that. The setText calls on name fields remain direct; typing isn't a tap, and these imports stay. I need the new imports for assertNotNull and Taps. Nothing else in the file should change.

What the test should pin down after this: each tap target in add, edit, play and delete is visible and reachable when pressed. The group list shows a name starting with "Yard" in the actual rendered row. The channel screen displays "Porch" after renaming. GroupManager ends empty after confirming deletion. A regression that hides a button or leaves a stale label should now fail here, where before it would have passed silently.